The float-window permission helpers gate their legacy behaviour on a bare number for the Android version. The same kind of bare number appears in version checks across the app, including the share activity, the notification helpers, the zip extraction task and the camera capture utility. A reader has to remember which release each number means. These checks should name the Android release they refer to, so the intent is clear and reviews are easier. Behaviour must not change.

In FloatWindowUtils, checkPermissionByRom, checkFloatingPermission and applyPermission each branch on whether Build.VERSION.SDK_INT is below 23. Below that level, each picks a vendor-specific path such as MIUI or Meizu through RomChecker. At 23 and above it takes the runtime-permission path. The number 23 is correct, but it says nothing to a reader. Build.VERSION_CODES.M has the same value and names the release where overlay permission became a runtime setting. So I am replacing each literal with that constant. I am keeping the strict "less than" comparison, so the boundary does not move: API 23 still goes to the modern branch. A helper such as an isMarshmallowOrLater method would hide the comparison and add indirection for no gain, so I am not adding one.

The same cleanup applies elsewhere. In those files, 17 becomes JELLY_BEAN_MR1, 24 becomes N, 26 becomes O, and the 23 in the PendingIntent flag check becomes M. Every comparison operator stays as it is. Because the constants are compile-time equal to the old numbers, behaviour cannot change, and no new test is needed. The existing checks just have to keep passing. A lint pass should confirm that no bare SDK_INT literals are left.